When a user submits the new album form, the album type sent to the server is not the type they picked in the spinner. It is a meaningless string instead. The chosen type should be sent as-is, so that albums are created with the type the user selected.

In onClickSubmit, `type` is a spinner. The code calls `type.getSelectedView().toString()` in two places: the check that all fields are filled, and the type argument to `buildAlbumUpdateAlbumServerRequest`. `getSelectedView()` returns the View that displays the current row, and a View's `toString()` gives its class name and identity, not the row's text. So the server receives that junk as the type. The emptiness check is also meaningless, because that string is probably never empty. The fix is to use `getSelectedItem().toString()` in both places, which returns the adapter's data for the chosen row. That is the value the user actually picked.

One edge case: `getSelectedItem()` returns null when nothing is selected, and calling `toString()` on it would throw. It is probably fine if the adapter always has a default selection, but I should check how the spinner is populated. The adapter's items should also have a `toString()` that yields the type name the server expects. A test should fill the form, pick a type, submit, and confirm the request carries that exact type string. It should also confirm that an empty selected item blocks the submit.